Two comments in the jar item's upgrade and potion-filling code explain when items are consumed by naming raw method identifiers such as method_68878 and method_7270 instead of the behaviour. Readers can't tell what the rule is. The comments should say plainly that nothing is consumed in creative mode.

Today, when the off-hand catalyst raises the jar's tier, the code calls setTier and decrements the catalyst only if player.method_68878() is false. When a potion is stored, the potion is decremented and a class_1802.field_8469 item is given back under the same check. The comments describing this just repeat those identifiers ("not when method_68878 holds", "the method_7270 item handed back"), which tells a reader nothing. From how it is used, method_68878 is probably the creative-mode check and field_8469 probably the glass bottle, so the comments should say "not in creative mode" and "a glass bottle handed back only outside creative mode".

This is a comment-only edit and the logic stays exactly as it is. I am not renaming the method references because they are the names the code compiles against. There is nothing new to test. Any existing behaviour check for creative versus survival consumption should pass unchanged.